In the choose-hospital screen, the method that reloads the hospital list after a search is named like a framework listener callback. That misleads readers and risks colliding with a same-named hook elsewhere. It should have a plain, non-callback name, with search behaviour unchanged.

Right now ChooseHospitalTwoActivity has a public onRefresh method. When the user taps searchText, the click handler reads searchEdit, stores the hospital name through ObjectCacheUtil under the hospitalName key, and calls onRefresh. onRefresh then reads the cached LocationCity and reloads the list. The "on" prefix is the Android convention for callbacks the system or a listener invokes, such as a pull-to-refresh listener. Here the activity calls the method itself. The name hides that, and if FinalActivity or an implemented interface declares an onRefresh, this method could quietly override or satisfy it. Whether that happens still needs a look.

I'll rename it to refresh and leave the body alone, so the LocationCity lookup and its null branch work exactly as before. I'm not adding an @Override or wiring it to a listener, because the goal is only to make clear that this is a direct reload call. Because the method is public, other classes may call onRefresh on this activity, and every such call site has to be updated too. A test should check that tapping search still caches the typed name and reloads the list, and that nothing depended on the old onRefresh being invoked as a callback.